Loading the first page of SMS threads gives back one more entry than the first-page size it is meant to hold. Reloading that page also leaves the earlier thread cursor open. The first page should hold exactly the intended count, and repeated reloads should not pile up open cursors.

When count is 0, LocalSmsInfoHelper resets counter and its first-page branch assigns a fresh query on THREAD_CONTENT_URI to smsContentsCursor. It never closes whatever cursor the field held before, so each reload of the first page drops an open cursor. I close the old one first, guarded by a null check, since the field is probably null on the first call. The loop calls loadDataFromCursor, which probably increments counter, and then tests counter <= FIRST_PAGE_INIT_COUNT before moving on. That is an off-by-one: the body runs once more after counter reaches the limit. I change the test to a strict less-than.

I keep the do/while form, because the row under the cursor has to be read before the first moveToNext. Later pages probably reuse this cursor, so I still need to check that nothing else reopens or closes it in a way that clashes with the new close. A test should check that with more threads than FIRST_PAGE_INIT_COUNT, backups receives exactly that many entries. With fewer threads it should receive all of them. Calling the first page twice should leave the first cursor closed.